The parameter names on the seal manager binder interface no longer describe what callers actually pass. The read calls take a seal key type but call it `mac`. `write` labels its arguments as a seal type, file id, file data and map address, when callers pass a key type, seal number, data and address. `update` takes an operation type and a seal key number but names them `mac` and `fileData`. Anyone writing a client or a service implementation gets misled. The names should match the real meaning across the interface, the Stub and the Proxy, with no change in wire behaviour.

Right now `ISealManager` declares four methods: `readByAddr`, `read`, `write` and `update`. Each appears three times: in the interface declaration, in the Stub's `onTransact` switch, and in the Proxy that marshals calls. The Stub reads strings from the parcel in a fixed order and forwards them. The Proxy writes them in the same order before calling `transact` with the matching `TRANSACTION_*` code. The names used in all three places are `mac`, `fileData`, `fileId`, `mapAddr` and `sealType`. They tell a reader something different from what the arguments hold.

The need is one of meaning, not behaviour. The first argument to `read` and `readByAddr` is a seal key type, not a MAC address. `write` takes a key type, a seal number, a data string and an address. `update` takes an operation type and a seal key number. This matches what callers and the service side probably already do, though I should check the implementation of the Stub to confirm. The mislabelled names invite a future maintainer to "fix" callers to pass a MAC or file contents, which would break the service.

I'm treating this as a rename only. I could reorder arguments, add a new transaction, or wrap the strings in a parcelable type. Any of those would change the wire contract, and the class comment says the switch and the Proxy must use the same numbers. Binder matches by position and transaction code, not by name. So renaming local variables and parameters leaves the parcel layout byte-for-byte identical. That keeps any already-built client or service compatible. Types stay `String`, the callback stays `ISealCallback`, and the read/write order of strings within each case is unchanged.

Edge cases are mostly about consistency. In `update`, the parcel still carries two strings followed by a strong binder. In `write`, it carries four strings and then the binder. The Stub must still read in exactly the order the Proxy writes. I'll keep the new name in each position identical across declaration, Stub and Proxy so a reader can line them up. The null handling for the callback binder and the nullable `ReturnResult` reply stay as they are.

Other things to check: Java doesn't bind overrides by parameter name, so concrete subclasses of `ISealManager.Stub` still compile. I should still rename their parameters for clarity and look at call sites for local variables named `mac` or `fileData` that feed these methods. If an AIDL source for this interface exists elsewhere, it should carry the same names. Documentation or comments that describe the old meanings need updating too.

A test should pin down that the wire format is unchanged. The most direct check is a round-trip through `Stub.asInterface` on a local stub, or a parcel-level test. For each method, it calls the Proxy with distinct string values and asserts that the Stub implementation receives them in the same positions. That means key type first for both reads, then key type, seal number, data and address for `write`, and operation type then key number for `update`. It should also confirm that the callback arrives and that `ReturnResult` comes back intact.